The stamp-editing screen misbehaves after it has been opened, left and returned to, or after the stamp is refreshed several times. The map snapshot observer is tied to the activity, so stale observers pile up and can touch views that no longer exist. Stamp text collectors and page-change callbacks also stack up. The embedded map never gets its lifecycle events, so it may not render or pause properly, and location updates keep running after the screen's view is gone. Each of these should happen exactly once per live view and stop cleanly when the screen goes away.

Right now the routine that fills the stamp layout observes `stampViewModel.mapSnapshot` with `requireActivity()` as the owner. That observer lives as long as the activity, not the fragment's view. Each time the routine runs, whether on view recreation or on a later refresh, it adds another observer that calls `mapIv.setImageBitmap`. The same routine also calls `lifecycleScope.launch` to start a `StampLayoutCollector` with no handle kept, so repeated calls leave several collectors writing to the same text views. In the setup path, `addOnPageChangeListener` gets a fresh `TabPageChangeListener(this, 1)` every time, so page changes fire once per registration.

For the snapshot I'll use the view lifecycle owner. The routine can run from a delayed call, so the view may already be destroyed when it runs, and `viewLifecycleOwner` would throw in that case. Reading `viewLifecycleOwnerLiveData.value` and doing nothing when it is null avoids the crash and skips the observer when there is no view. Before observing I'll call `removeObservers(owner)` so repeated calls within the same view leave one observer. That call only drops observers bound to that owner, which are probably only the ones this routine registers, but it's worth checking that nothing else observes `mapSnapshot` with the view owner.

For the collector I'll keep the `Job` in a field and cancel the previous one before launching. That is simpler than switching the whole thing to the view lifecycle, and it matches the intent that only the current stamp's views get updated. The listener becomes one lazily created instance. I remove it before adding it, which makes registration idempotent even if setup runs again on the same pager.

The map is the subtler part. `binding` is a lazy property inflated from `layoutInflater`, so it lives with the fragment instance, and the same `MapView` survives view recreation. Calling `mapView.onCreate` and `getMapAsync` on every setup is therefore wrong. A `mapViewCreated` flag guards them so they run once. A `MapView` also needs `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` forwarded, and today none are. I'll forward them from the matching fragment callbacks. The resume and start calls go after `super`, and pause and stop go before it, the usual order. `onDestroy` goes in the fragment's `onDestroy` rather than `onDestroyView`, because the binding, and with it the map, outlives the view. It only runs if the flag says `onCreate` happened, since a `MapView` should not be destroyed without being created. I'm not adding `onLowMemory` or `onSaveInstanceState` forwarding here, though they could follow later. `savedInstanceState` is only honoured on the first `onCreate`, which seems acceptable.

Location updates are requested somewhere through `fusedLocationClient` with `locationCallback`. I'll call `removeLocationUpdates(locationCallback)` in `onDestroyView` so the callback no longer touches views after they are gone. I still need to confirm both are initialised before any view is destroyed. If `locationCallback` is a lateinit set late, this could throw, so it needs a look.

To test, I'd navigate away and back a few times, then emit one snapshot and check that `setImageBitmap` runs once. Triggering the stamp routine repeatedly should leave one active collector. A page swipe should fire the listener once. The routine should do nothing, without crashing, when it runs after the view is destroyed. The map should render after returning, and location callbacks should stop after the view is destroyed.